The item-click handler on the avatar grid in AvatarFragment is a shared listener class with an unreadable name. That makes the click path hard to trace and review. It should have a descriptive name that says it routes events, with clicks behaving exactly as they do now.

Right now AvatarFragment builds an AvatarAdapter from listmap and sets its item-click listener to a new ufea5u628u636ufeb1_2(this, 5). The same class is also used in AvatarTwoActivity with selector 2. So it is a shared listener whose integer argument probably chooses which branch handles the click. The problem is only readability. The class does its job, but nothing in its name says it dispatches events to several callers, so anyone following a tap on an avatar has to open it to find out.

I'll rename the class to EventRouter and update the import and the constructor call here. The arguments stay (this, 5) so dispatch is untouched. I considered splitting it into one anonymous listener per call site, but the selector design spans several screens, and a rename keeps this change small and behaviour-neutral. Every other reference to the old name, including fully qualified ones like the one in AvatarTwoActivity, must move too, or the build breaks. A test should check that tapping an avatar item still takes the same path for selector 5.